Several UI classes have names that say nothing about what they do, with a "2" suffix tacked on. Examples are the holder of the neutral colours used by the bypass-apps screen and a few composable helper classes around plans, reissue and the subscription card. Reading the bypass-apps screen, you can't tell from the colour holder's name that these are the colours of a card or field in its resting, unselected state. I want these classes renamed to say what they are for. Everything must look and behave exactly as it does now.

In the bypass-apps screen, the animated background, border and icon-background colours follow one pattern. `l.P_2.a` is given either a selected colour, built from `AccountColors.palette10` or `palette11` at some alpha, or a neutral fallback from `ThemeColors2`. The fallbacks are `surface` for the background, `outline` for the border, and `surfaceVariant` for the icon background. This happens in two card composables: one animates over 220 ms with labels "фон", "грань" and "значок", the other over 200 ms with "фон", "грань" and "имя". The same three colours show up in a few other places. The text field's border falls back to `ThemeColors2.outline` when `invalid` is false. Its fill is `long surface = ThemeColors2.surface`. The 40-unit icon placeholder, drawn while an app icon is still loading, uses `ThemeColors2.surfaceVariant`.

None of this is broken. The problem is that "ThemeColors2" gives no hint of the role these values play. Every reader has to work out that they are the resting state of a tile, as opposed to the `AccountColors` tints used when selected. The same naming problem runs through the package. `ContentSlot2` draws `NoSubscriptionCard`. `ContentBinder2` carries the plans screen's navigator, profile, back handler and callbacks. `ScreenContent2` is the content of a reissue confirmation button. `SubscriptionContent2` is the body of the subscription card. I'm giving each of these a name that matches what it does, and the colour holder gets a name saying it holds unselected card colours.

The alternative I considered was to leave the holder alone and add a comment at each use. But the holder is referenced in many places, and comments drift. A rename makes every call site self-explaining. The text field and the loading placeholder aren't strictly cards, but they share the same neutral look as the unselected tiles. Keeping one source means the field, placeholder and tiles stay visually consistent, so I point them all at the renamed holder rather than splitting it.

The thing to get right is that nothing visible changes. The `surface`, `outline` and `surfaceVariant` values behind the new name must be the same ones used today. The selected branches, alphas, durations, labels and the trailing `432, 8` arguments stay as they are. The same goes for the renamed composable classes: only the class and constructor names change. Fields, constructor parameter order and the implemented `F1.e_2` or `F1.f_2` interfaces stay intact. Anything that constructs them positionally then keeps working once it uses the new name.

Other code probably refers to `ThemeColors2` and to the four old helper class names too. Those references need a project-wide look and an update, or the build fails. Since the old names disappear entirely, I'd rather let the compiler flag stragglers than leave aliases behind. The doc comments on the moved classes already describe their purpose and still read correctly under the new names.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A useful test would pin the unselected colour values. It should assert that `surface`, `outline` and `surfaceVariant` on the renamed holder equal the colours the screen used before. It should also check, for example, that an unselected tile and a valid text field render with those same background and border colours. That way a later edit to the holder can't silently restyle the bypass-apps screen.